Every test class in the suite carries its own private copy of a small helper that reads a TextView's text by id. Some copies take an activity, some a view, some a list row. The copies drift and clutter each test, and LineTest borrows a scrolling helper from ForumTest. I want a single shared set of these helpers that every test uses.

In CommentsTest, a private static text(Activity, int) casts findViewById to TextView and returns the string. PicturesTest, DetailTest, FavouritesTest, UserPagesTest, HomeEntriesTest, LineTest and ForumTest each declare near-identical variants keyed on Activity, View, or ListView plus position. LineTest also calls ForumTest.scrollToEnd, which couples two unrelated tests. The shared Screens class already holds await, nextStarted and scrollToEnd, so I'll move the text overloads there. Each test then gets them through a static import, the same way it gets await and nextStarted.

I'll give Screens three overloads: View, Activity, and ListView with a position. The list form delegates to the View form. Overload resolution needs a check. Activity is not a View, and ListView is a View but takes an extra argument, so calls like text(row, id) and text(screen, id) should still bind without ambiguity. Once the local helpers are gone, the TextView import in CommentsTest is unused, and the same goes for the TextView imports in PicturesTest and LineTest. The existing tests passing unchanged is the pin.